The animated sprite on the narrator, and on several game objects, is exposed through a field called `enemy`, even on the narrator and on hatches. Readers of the intro code in `Menu` mistake the narrator for a hostile character. The field should carry a neutral, descriptive name everywhere it appears. Behaviour must not change.

In `Menu`, the narrator is an `Ant`. The intro sets a ping-pong frame sequence on its `Sprite`, advances it in update() only when step is at most 17 or above 49, and pins frame 3 at the close of steps 17 and 50. All of this goes through `narrator.enemy`. `Ant`, `Hatch` and `Enemy` each declare a public `Sprite enemy`. The name is misleading because the field is simply the object's drawable sprite. I am renaming it to `sprite` in those classes. I am not adding an accessor, because the field is already public and accessed directly, and a plain rename keeps the edit mechanical. Because the field is already typed as `Sprite`, the `Layer` casts and imports are unnecessary.

Because the field is public, every external reference has to move in the same step, or compilation breaks. In `Menu` that means the setFrameSequence, nextFrame and two setFrame calls. Other classes probably touch these fields too, and I need to search for them. The frame values 0–4, 3 and the step bounds must stay untouched. A test should confirm that the intro plays identically: the narrator loops its frames, holds frame 3 during steps 18 to 49, and resumes after step 49.